The EditText helper relies on a local KeyInputHelper and our own StyleableAttrs tables to decide whether emoji handling is on. It should use the AndroidX emoji2 views integration and read the standard AppCompat emojiCompatEnabled attribute. That way edit fields act like AppCompat widgets and honour the attribute apps already set, with enabled as the default.

Today EditTextHelper wraps its EditText in a KeyInputHelper built with the EditText and false. In loadFromAttributes it reads an enabled flag through StyleableAttrs.EDIT_TEXT and StyleableAttrs.EDIT_TEXT_ENABLED, and it treats a missing attribute as enabled. That is a private copy of what androidx.emoji2's EmojiEditTextHelper and the AppCompat styleable already provide. An app setting emojiCompatEnabled in a style probably only reaches our helper if our private tables happen to match. I want to build an EmojiEditTextHelper with the same two arguments. I'll switch the lookup to androidx.appcompat.R.styleable.AppCompatTextView and its emojiCompatEnabled index. The hasValue check and the default of true stay unchanged, and so does the try/finally shape.

TextViewHelper needs the same move to EmojiTextViewHelper. Its filterInputs call becomes getFilters. Callers of inputHelper elsewhere may depend on KeyInputHelper method names, so I still need to check them against EmojiEditTextHelper's API. The project also has to depend on emoji2 views integration and appcompat. A test should pin down three cases: with the attribute absent, enabled stays true; emojiCompatEnabled="false" in XML or through defStyleAttr disables it; and the TypedArray is recycled.